The listener that the injectable base activities register in their constructors lives in a one-letter package, `h`, under the meaningless class name `l_2`. The same kind of naming affects other helper classes, such as the camera scan-start animator listener and the camera bind task. The names say nothing about what the classes do. Anyone reading the activity constructors has to open the class to learn it is the context-available injection hook. The helpers should have descriptive names and sit in packages next to the code they serve, with no change in behaviour.

Right now each constructor in InjectableComponentActivity switches on `variant` and registers `new h.l_2(this, n)`. Its sibling InjectableActivityBase does the same. The `kind` number chooses which activity gets injected: 2 is CameraActivity, 3 is Collection, and so on through 14 for ChatGhost. The class doc on `l_2` already explains this, and it imports both base activities from `app.inject`. So the listener belongs in that package. I'm renaming it ContextAvailableListener and moving it to `app.inject`. Once it lives in the same package, the two imports aren't needed and the call sites can use the simple name. The same cleanup applies to `d3.n_2` and `i1.a_2`. They become ScanStartListener and CameraBindTask in `app.camera`.

I'm renaming instead of just adding comments at the call sites. A comment fixes one place, while the class name shows up everywhere it is used. The important rule is to keep every `kind` argument exactly as it is. The comment above the switch says injectIfNeeded and the other switches must share the same numbering, so I won't renumber or reorder any cases. The constructor parameters and the `target` and `kind` fields stay the same too.

Other places still need updating. Every reference to `h.l_2`, `d3.n_2` and `i1.a_2` across the project has to change, probably including CameraActivity and any other code that builds these helpers. Old imports of those packages also need to go. A compile check should catch anything I miss. For tests, each activity variant should still end up injected once its context is available. The camera scan should still start after the overlay fade, and binding should still attach the preview.